When a source filter drops a column, nothing pins down what happens to an index that spans that column together with a kept one. The index should hold only the columns that were actually fetched, each pointing at the table's own column. Without a test, a dangling or null index entry could slip through.

The filtered fetch test already checks that NOTE is missing from the single fetched table and that two columns remain, but it says nothing about indexes. The fixture has an index, IDX_NOTE, on (NOTE, ORDER_NO), so it is a natural place to check how index building deals with a filtered-out column. If the fetcher looked up each index column by name and stored whatever it got back, the NOTE entry could turn into a null or point at a column the table does not have. I still need to look at the index handling in SQLFetcher, near the primary key code, to confirm it skips columns the table lacks. I also need to confirm that the fixture really creates IDX_NOTE in that column order.

The test should fetch IDX_NOTE from the table and assert that it has exactly one column. It should also assert that this entry's getColumn() equals the table's own ORDER_NO column, not just a column with the same name, so it ties the index to the fetched model. One edge case stays open and probably deserves a later look: an index whose columns are all filtered out, which might end up empty rather than being dropped.